The menu item adapter behaves correctly, but several of its local variable names mislead anyone reading it. The loop that finds the expanded item uses a counter with the same name as the field it sets. The list fetched in `getItem` and `getCount` is called "non-action items" even when it holds all visible items. In `getView`, the row, the divider decision and the previous row's group carry vague or wrong names. I want every local named for what it actually holds, with no change in behaviour, so the adapter is easier to review and safer to edit.

The adapter has a handful of methods whose logic is fine but whose locals describe the wrong thing. The search for the expanded item loops over `visibleItems` with a counter called `checkedPosition`, the same name as the field. Inside the loop it assigns `this.checkedPosition = checkedPosition`. That works because of the explicit `this.`, but a reader has to stop and check which is which, and dropping the qualifier during a later edit would quietly break it.

In `getItem` and `getCount` the list comes from `menu.visibleItems` when `useAllItems` is set, after `ensureItems()`, and from `getNonActionItems()` otherwise. Both methods still store it in a variable called `nonActionItems`, which is only true in one branch. I'll call it `items`, since it is simply the list the adapter indexes into. In `getView`, `inflate` is really the row view, whether it was reused or newly inflated. `hasGroupDividers` echoes the menu method name but holds the per-row decision to show a divider. `i` and `groupId2` are the previous row's position and its group. I'll rename them `row`, `showDivider`, `previous` and `previousGroupId`, and the loop counter becomes `position`.

Both `getItem` and `getCount` repeat the same branch on `useAllItems`, and pulling that into a helper is an obvious next step. I'm keeping it out of this pass. A pure rename is easy to review because every line keeps its meaning, while a helper changes structure and deserves its own look. The same goes for the `ArrayList` casts through `Object` and for narrowing the local types. They are awkward, but touching them mixes concerns.

The edge cases I need to leave untouched are the ones the existing comments describe. When `checkedPosition` is non-negative, `getItem` adds one to `n` at or past that position, and `getCount` reports one fewer than the list size. Row 0 compares its group with itself, so it never gets a divider. A divider appears only when `menu.hasGroupDividers()` is true and the group differs from the previous row's. `setForceShowIcon(true)` is called only when `checked` is true, so a false `checked` leaves the row's setting as it was. The early `return` inside the search loop stays, so the first matching item wins. I'll keep these comments as they are, since they still read correctly with the new names.

Nothing outside this file needs updating. Every rename is a method-local variable, so no field, signature or public name changes. Callers of `getItem`, `getCount` and `getView` see identical behaviour.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour so any slip shows up. With an expanded item present, the count should be one less than the list size. `getItem` should skip over the expanded position, and the expanded position should be found by identity in the list. That should hold for both values of `useAllItems`. In `getView`, the first row should never show a divider. A row whose group differs from the one above should show one only when the menu enables group dividers. Icons should be forced on only when `checked` is set.